Creating SDKSharePreferencesUtil crashes with a NullPointerException when the camera SDK instance is not available, because the init log line calls toString on a null cameraSp. Construction should succeed and log normally in that case, and a later construction should still set up the preferences once the SDK is there.

Right now the constructor lazily fills the static cameraSp inside a double-checked synchronized block. It only assigns it when ThingIPCSdk.getCameraInstance() returns non-null. After the block it always logs with cameraSp.toString(). So when the camera SDK isn't ready, cameraSp stays null and that log call throws. The existing comment even says so. The guard around the assignment is fine, and the crash comes purely from the logging.

The smallest fix is to concatenate cameraSp directly. Java string concatenation renders a null reference as "null" instead of dereferencing it. I'm not adding an early return or a throw, because leaving cameraSp null lets a later construction retry the lookup, and the comment should say that instead of warning about the NPE. Other methods that use cameraSp may still dereference it while it is null. That needs a look, but it's outside this fix. A test should build the object with getCameraInstance() returning null and assert that no exception escapes and that name is still set.